The tests for asking, currency earnings and question details each carry their own private copy of the same "newest stored order" lookup against the stub server. One of the copies is even written differently from the others. Having the same helper three times invites drift. The lookup should live in one shared place that every test uses, and the tests should keep behaving exactly as they do now.

Right now AskingJobsTest, CurrencyEarningsJobsTest and QuestionDetailsJobsTest each declare a private static lastOrder(). Each one walks order ids from 1000 up to but not including 1300, calls StubServer.find("orders", id) on each, and keeps the last non-null hit. It depends on ids being handed out in increasing order. The QuestionDetailsJobsTest copy calls find twice per id instead of once. The result is the same, but it shows how the copies are already drifting apart. The package-private final class Ui already holds shared stub-server helpers that seed questions with StubServer.put, so it is the natural home for a single static lastOrder(). A new base class or utility file would only add structure for one method.

I move the single-lookup version into Ui and keep its doc comment and the 1000–1300 bounds unchanged. Then I delete the three private copies and qualify every call site as Ui.lastOrder(). That covers the pay/notify await in CurrencyEarningsJobsTest and the order captured after WXPayEntryActivity opens in the other two. Behaviour stays identical, including returning null when no order exists yet. The currency test's await still null-checks before reading status. No new test is needed, because the existing payment tests that assert order type, target and status 9 or 0 already pin this helper down.